The Robolectric journey tests carry "Jnn" codes such as J25 and J30 in their class Javadoc and method names. These codes mean nothing to a reader, and J30 is already used by two tests. Tests should be named and described only by the behaviour they check.

SplitDetailTest starts its Javadoc with "J25:", and its single test is named j25ASplitMarkerOpensItsTimesPhotosAndVideo. The sibling journey tests follow the same habit: J01 for SplashTest, J18 for LiveHubTest, J22 for FollowingTest, and so on. The numbering has already gone wrong. SwitchEventTest and RaceSummaryTest both claim J30. A stale index in the name adds nothing the descriptive rest does not already say. I could renumber the tests or fix the duplicate, but that keeps the same drift problem alive. Dropping the prefix everywhere removes it for good.

For this file I remove the "J25:" prefix and capitalise the sentence that follows. I rename the method to aSplitMarkerOpensItsTimesPhotosAndVideo and leave its body untouched. The same edit applies to every journey test class so none keeps a code. I should also check whether anything refers to the old method names, such as test filters, run configurations or docs. No behaviour changes, so the existing assertions stay exactly as they are. The tests only need to still be discovered and pass under their new names.